The switch that turns a profiled column check into a random-data column definition picks its branch by bare integers (1 through 13). Only a comment ties these numbers to the check types numbered in ColumnCheckDefinition. A reader cannot tell which branch handles alpha, digit, date, e‑mail, UUID, mask or value-set checks without looking up the numbering elsewhere. If that numbering ever changes, this mapping silently goes wrong. The branches should refer to the check types by their names, so the mapping reads correctly and stays in step. The generated columns must behave exactly as they do today.

The switch in RandomColumnDefinition dispatches on ccd.getIntCheckType() using the literals 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 12 and 13. Anything else falls to the default branch, which produces pretty-printed random text with spaces. Cases 1 and 6 share a body: non-spaced pretty-printed text with "Random" plus min and max. Case 2 is the uppercase variant and case 3 the lowercase one. Case 4 builds an integer column from length bounds, with a fallback to a digit mask when a bound leaves the int range. Case 5 builds a float column with scale 2. Case 7 is a date using the profiled mask and min/max dates. Case 8 is e‑mail. Cases 9 and 10 are UUIDs without and with dashes. Case 12 is a mask, and case 13 is a set of constants. The only link between these numbers and their meaning is the comment "as numbered by ColumnCheckDefinition".

The problem is readability and coupling, not behaviour. The numbers duplicate knowledge that ColumnCheckDefinition owns. Since nothing else in the project changes alongside this, it already exposes named CHECKTYPE_ constants for these types: ALPHA, ALPHANUM, ALPHAUP, ALPHALOW, DIGIT, NUM, DATE, EMAIL, UUID, UUIDDASHED, MASK and VALUES. Using those constants as case labels makes each branch self-describing. It also means a renumbering in ColumnCheckDefinition is picked up automatically. The values have to be compile-time constants (static final int) for Java to accept them as case labels. I should confirm that they are declared that way, not computed.

I could instead convert the check type to an enum, or map check types to builder lambdas. Either would touch ColumnCheckDefinition and every caller of getIntCheckType(). That is far beyond a readability fix, so I keep the int switch and only replace the literals.

The risk is getting the correspondence wrong. I need to check each constant's value against the literal it replaces: ALPHA is 1, ALPHAUP 2, ALPHALOW 3, DIGIT 4, NUM 5, ALPHANUM 6, DATE 7, EMAIL 8, UUID 9, UUIDDASHED 10, MASK 12 and VALUES 13. The notable pairing is that ALPHA and ALPHANUM share one body, as 1 and 6 did. I keep that fall-through. Value 11 has no case today and lands in the default branch. Whatever check type owns 11 in ColumnCheckDefinition should keep doing so. I am not adding a case for it here, because that would change generated data. If two constants turned out to share a value, the compiler would reject the duplicate labels, which is a useful guard.

Nothing else in this file should need to change. The bodies stay exactly as they are, including the DIGIT branch's mask-overwrite quirk and the NUM branch's special handling for INTEGER source columns. Other places in the project that compare check types against literals probably deserve the same treatment. I should search for them, but I am leaving them for a separate change so this one stays a pure rename.

A test should pin down that the mapping is unchanged. For each check type constant, build a ColumnCheckDefinition with known min, max, mask, dates and values, and run it through this method. Then assert colType, addSpaces, textCase and typeDetails: "Random"+min+","+max for the text types, empty for DIGIT and NUM, "eMail", "Mask" and "Set of Constants" for the others. Also assert the mask, constants and date range where they are set. One case should use an unlisted type such as 11, to confirm it still reaches the default spaced pretty-print branch.